RoomapplyFragment reaches the view model of the shared data-binding fragment base through a getter, getMViewModel(), rather than the mViewModel property the base class offers. It should build against the base class and still load audits and send approve/reject requests exactly as before.

Today RoomapplyFragment reaches its ManMunViweMode view model in two places by calling getMViewModel(). initData passes the status to getMyAudit, and the approve/reject path calls checkApproveAndReject, but only when the selected item has a tag. Sibling fragments such as InvitationOrCodeFragment already use the mViewModel property. So the base class probably now exposes the view model only as a Kotlin property, and Kotlin code has to use the property name rather than the Java-style getter. The fix is to use mViewModel at both call sites. I don't want to add a getter shim back into the base class just for this fragment.

Nothing else in these paths changes: the arguments, the tag guard and the "1" flag stay the same. InvitationOrCodeFragment needs its own adjustment. Inside activity.apply, a bare mViewModel could bind to the activity instead of the fragment, so it has to be qualified with this@InvitationOrCodeFragment. It will also force the or_homeid extra to be non-null with !!, which will throw if that extra is missing. Other subclasses still calling getMViewModel() need a look too. A test should check that initData forwards the status unchanged and that checkApproveAndReject fires only when the item has a tag.